The feed grid cell no longer builds against the current image-loading and display utilities. The rounded cover, the cover mask, the corner badge, the avatar-with-listener load and the badge icon all call loader methods and a dp helper that have since changed. Separately, click, not-like, cover-update and "can show not-like" handlers configured once app-wide are ignored, because the default grid handlers do nothing. I want the cell to compile and load images as before. Cells should fall back to the app-wide handlers when none are given, and there should be a concise block-style way to build a configured grid cell.

Right now `FeedGridViewHolder` loads its cover through `GlideImageLoader.loadRoundedImage` with a radius from `Resource.dpToPx(10)`. The mask and left-corner image go through `loadImage`, the avatar goes through `loadImageWithListener(avatarView, url, "feed", it)`, and the badge uses `FrescoImageLoader.loadDrawable`. The same loader has been renamed elsewhere in the module: the banner, dispatch channel and enter-room card all call `GlideImageLoader.load`, and the dispatch channel calls `DisplayUtils.dpToPx(Float)`. So this file has to move to `loadRoundImage`, `load`, `loadResource` and `DisplayUtils.dpToPx(10f)`. For the avatar I still need to confirm against the loader that `loadImageWithListener` now takes the listener before the `"feed"` tag, and then swap the two arguments. The cover radius stays at 10 dp. The rule that loads the mask and corner image only when their view is VISIBLE stays as it is.

The behavioural problem is in `DefaultBuilder`. Its four defaults are plain lambdas: three empty ones, and `defaultCanShowNotLike`, which always returns true. `DefaultBuilder` is an `AbstractBuilder`, so it already carries `onClick`, `onNotLikeClicked`, `onCoverViewUpdate` and `canShowNotLike` slots. Those are probably what the feedAction configuration fills once for the whole app, but nothing ever reads them back. Any cell that doesn't set its own handler falls through to a no-op.

The fix I'm choosing is to make each default delegate to the matching slot on `DefaultBuilder` itself. The per-cell builders already resolve their unset handlers to these `default*` values, so one change in one place covers every cell. I could instead copy the app-wide handlers into each builder when it is created, but then configuration done after a builder exists would be missed. Delegating at call time always sees the current handler. The click-style defaults fall back to doing nothing when no app-wide handler is set. `defaultCanShowNotLike` keeps its old answer of true, and I'll reword its doc to say that.

Inside `AbstractBuilder`, each configuring method shares its name with the protected property it sets: `onClick`, `canShowNotLike`, and so on. Once the defaults call `onClick?.invoke(v)`, having a function and a function-typed property with the same name is easy to misread. It could also get in the way of a lambda-with-receiver block. I'll rename the setters to `setOnClick`, `setCanShowNotLike`, `setOnCoverViewUpdate` and `setOnNotLikeClicked`. That matches `setBannerItemClick` on the banner builder. Every caller of the old names, probably including the feedAction configuration and any screen building cells directly, needs updating, and I'll have to search for them.

For building cells, I'll add a top-level function that takes the `ConstraintLayout`, the show-not-like flag and a block run on a `FeedGridViewHolder.Builder`, then returns the built holder. This mirrors the `dispatchChannel` helper. One edge case: if someone ever assigns a `DefaultBuilder` default back into `DefaultBuilder`'s own slot, the call would recurse forever. That needs care in whatever wires up the app-wide handlers.

Tests should pin down several things. With nothing configured, a default click does nothing and `defaultCanShowNotLike` returns true. Once `DefaultBuilder` has handlers set, each default forwards the same view to the matching handler, and the can-show gate returns that handler's answer. A cell built through the block with its own click handler uses that one and not the app-wide one. A cell built without one reaches the app-wide handler. For image loading, a check that the cover is requested with a 10 dp radius would be enough, plus one that the mask and corner are loaded only when visible.